In the library book list, a fragment created with a search keyword ignores that keyword on its first load and shows unfiltered results until the keyword is set again. Changing the subject also keeps whatever page number was reached, so the new subject's results can start from a later page instead of replacing the list. Both should behave as a user expects.

Right now newInstance puts "keyword" into the arguments, but onCreate only reads param1, param2, view_type, type and subject back. The keyword field therefore stays empty until setKeyword is called, and the first loadData runs without a filter. The fix is to read the keyword in onCreate next to the others, defaulting to an empty string the way type gets a default, so a missing argument behaves as before. The Javadoc that describes the current gap has to be updated to say the keyword is read.

setSubject resets lastTime and calls loadData when visible, but it leaves page alone. After scrolling, a subject change would request a later page of the new subject, and those results probably get appended rather than replacing the list. I'll set page to 1 there before loading, and update that comment too. When the fragment isn't visible, the reset still matters, since the next onResume load should also start from page 1. A test should check that the first request carries the keyword from the arguments, and that a subject change after paging requests page 1.